The wallet test in VipRechargeWebViewActivityTest is flaky. It checks that the trades list first asks for page 0, but it reads the most recent trades request. Once two rows load, the list may already have asked for the next page, so the check sometimes fails. The test should reliably check the first request.

Right now the test waits until `ProfileScreens.rows(list).getCount() >= 2` and then parses `server.last("GET", "/1/membership/trades").query`, expecting `pageNum` to be "0". The wait only holds until enough rows exist. It does not stop the list from paging further. With two rows shown, the list can go on to ask for the next page, and then `last` returns that later request with a different `pageNum`. The assertion means "the first page asked is 0", so it should look at the earliest trades request, not the latest.

I go through `server.requests()` in order and keep the first entry whose `path` equals "/1/membership/trades". Then I parse its query the same way as before. I can't just idle longer or wait for paging to stop, because whether another page loads depends on timing, not on anything the test controls. I match on path only, not method, which is probably fine since the list uses GET. If no trades request were seen, `first` stays null and the test fails loudly, which is acceptable. A short comment explains why the first request is used.